Serializers report unknown element indices through a helper class that lives under different package names: serialerrors, serializationerrors and decoding. Some of them import it that way. Every serializer should report an unknown index through one shared decoding-error entry point, so the behaviour is uniform and easy to find.

In this serializer for TalviRaItemDataApi, the decode loop accepts only index 0, the optional nullable "ticker". Any other index goes to UnknownFieldErrors.throwUnknownField, imported from serialerrors. If that call ever returns, the method returns null without calling endStructure. Other serializers import a class of the same name from serializationerrors or from decoding. So the same concern is spread over several packages and is probably drifting apart. I want one home for it: DecodingErrors in the decoding package, with unknownIndex(index) as the single entry point.

I keep the control flow exactly as it is. The index check, the following return null and the existing comment about skipping endStructure all stay, and only the comment's class name changes. Every serializer that still uses the old imports has to move too, and the old classes then need a look for remaining callers before anything is removed. A test should feed an index other than 0 and check that unknownIndex is reached and fails the decode with the same exception the old helper raised.